On the My Guess screen, the separator lines between guesses inside a date row get thicker when date rows are recycled and bound again. Each guess should always show exactly one 1dp divider beneath it, however often its row has been rebound.

Today the bind code in MyGuessHolder sets a new layout manager on the inner XRecyclerView, then calls addItemDecoration with a new DividerItemDecoration sized with GlobalUtil.dip2px(context, 1.0F), and then sets its adapter. A RecyclerView keeps every decoration it is given. So a holder that is recycled and bound again stacks another divider under each inner item on each bind. The fix is to add the decoration once, in createView, where the holder's views are looked up a single time. Rebinding can then swap the adapter and layout manager without touching decorations. The other option is to clear existing decorations before adding one on each bind. That is more code and would also remove any decoration added elsewhere, so I prefer the one-time setup.

The divider's size still comes from the holder's context. It needs a look that context is already set when createView runs. A test should open the guess list, take the first guess of a date row, and check its bottom decoration height is exactly 1dp, meaning one divider and not several.